The proximity-sensor screen-off service and the main screen carry several misspelled or oddly cased names: a landscape flag spelled without its "e", a broadcast-receiver registration method spelled "Boradcastreciver", a notification method with a capitalised, truncated name, and a help button field abbreviated to "Hlp". These make the code harder to read and search, and they break the usual Java naming conventions. The names should read correctly and follow lower camel case. The behaviour of the service and the activity must stay exactly as it is.

In ScreenOnOffService, the field mIsLandscapMode is set from the configuration-change broadcast when the orientation is landscape or portrait. onSensorChanged checks it and returns early in landscape. onCreate calls registerBoradcastreciver, which builds an IntentFilter for BCAST_CONFIGCHANGED and registers mBroadcastReceiver. It then calls ShowNotifi, which builds the ongoing notification. None of these names is wrong in behaviour, but they are misspelled, and ShowNotifi starts with a capital letter, which reads like a type name. In MainActivity the help button field is mHlp, unlike its neighbours mActivate, mRemove and mRate.

I am doing a pure rename: mIsLandscapeMode, registerBroadcastReceiver, showNotification, and mHelp. All are private members or package-level fields used only in their own class, so renaming them with the IDE is enough and no caller outside needs a shim or a deprecated alias. I am leaving the proximity logic, the exact-zero distance check and the landscape early return alone, even though the comments around them are worth a separate look. Mixing behaviour changes into a naming cleanup would make both harder to review. The layout IDs such as R.id.HelpBT and the BCAST_CONFIGCHANGED constant keep their names. Renaming IDs would also touch XML resources and widen the change for little gain.

The main risk is a missed reference. I need to check every use site of each renamed member in both classes, including the receiver callback and the onClick listener for help. There is no new logic to test. A build, plus a quick manual check that rotating to landscape still suppresses sensor handling, that the notification still appears, and that the help button still responds, covers it.